The shared resources holder has had its fields renamed so that each name says which loaded asset or helper it actually holds. The options scene still uses the old names, so it no longer builds against that holder. It needs to use the current fields again. The background, the sliding splash, the logo, both toggle buttons and the attached menu should all draw the same assets as before. Until this is fixed the project does not compile, and the options screen cannot be reached.

The options scene reaches into `resources` for everything it draws. The centred background sprite uses `backgroundTexture`. The splash uses `splashTexture`, and its 2-second slide is worked out from that region's `b()` and `c()`. The logo uses `logoTexture`. The sound and music toggles use `soundToggleTexture` and `musicToggleTexture`, and each is passed `vertexBufferManager`. The finished menu is handed to `resources.scene.a(menu)`.

The holder now exposes region-named fields instead, with `textureManager` in place of the buffer manager, and this class has to follow. The other scenes are moving the same way. The result scenes now use `shareRegion`, `replayRegion` and `homeRegion`, and route what used to be `resources.scene` and `resources.engine` calls through `resources.soundManager`. The countdown and delayed-start handlers switch to `textureManager` too. So I map each old reference here to its current counterpart. That means `backgroundRegion`, `splashBackgroundRegion` (also in the slide maths), `poemRegion` for the logo, `textureManager` for the background and toggle constructors, and `soundManager.a(menu)` for attaching the menu.

The toggles need care. Going by the holder's current contents, the button stored in `soundToggle` takes `musicToggleRegion`, and `musicToggle` takes `soundToggleRegion`. I still need to check that this pairing matches the picture each region actually holds. Otherwise the two buttons would show each other's icon while `SoundToggleClick` and `MusicToggleClick` stay where they are. The y offset of each toggle must come from the same region it draws, so I change both together. The menu IDs 1 and 2, the positions and `refreshToggles()` stay as they are. A check should confirm that the scene compiles and that the background, splash slide and logo appear as before. It should also confirm that each toggle shows the right icon and flips the right setting, and that the menu is attached.